The purchase detail test opens a purchase from the purchases list, checks the supplier, and edits the voucher and amount. It never checks the detail's products section, so a purchase detail that drops or garbles its product would still pass. The test should open that section on its header and confirm it lists the purchase's single product, Aceite Primor with a quantity of 6, in the app's two-decimal format. The voucher edit should then go on as before. This matches the other flow tests, which now also open their products rows and check what they show.

Today the test waits until the first adapter position of detail.binding.itemList holds a PairItemHolder. It then taps that holder's textVoucherType to start the edit flow: GarvoNexEditStepOneFragment, then the step-two dialog and fragment. The detail also has a products section, which is a ListItemHolder row that expands when its contentLayout is tapped. Nothing exercises it.

I plan to stop relying on fixed adapter positions. Opening the products section can change the layout of the list, so I'll find rows by their holder type with AppSession.rowOf<ListItemHolder> and rowOf<PairItemHolder>, the same way the delivery tests use rowOf<HelperBindingItemHolder>. After tapping contentLayout, I'll wait on AppSession.productsShown(listView) until it equals a one-element list: "Aceite Primor" followed by 6.0.formatToTwoDecimalsV3(). Building the expected string through the app's own formatter keeps it independent of locale and decimal separator, so I won't hard-code "6.00". Because the check goes inside awaitMain, it survives the expansion landing a frame late. The rowOf call can return null until the holder is bound, hence the safe-call inside the wait. I probably need to confirm that rowOf and productsShown exist in AppSession with these signatures, since other tests now call them too. I also need to check that the purchase made in NewPurchaseTest really uses six units of Aceite Primor.

After the products check, the voucher tap should go to whichever PairItemHolder rowOf finds. That ought to be the voucher row, but I still need to confirm it is the first PairItemHolder bound once the products section is open. The rest of the edit and storage assertions stay as they are. The header comment should say that the products section lists its product. The imports for ListItemHolder and formatToTwoDecimalsV3 need adding. The test should pin down exactly one product line with name and formatted quantity, and that the voucher edit still saves.